The UDP packet handler's local names are hard to read and, in one place, say the opposite of what the code does. The byte arrays in packet building and parsing are called `bites`. The flag in the sequence-number check is called `newOlder`, but it is true when the incoming packet is newer than the last accepted one, and that is exactly when it gets accepted. Anyone reviewing the duplicate and stale-packet logic has to work this out by hand. The names should match what the code does, and packet behavior must not change at all.

When the handler builds a packet, it allocates a buffer of `udpHeaderByteSize` plus the payload length. It writes the header starting at position 4, then goes back to position 0 to write an Adler-32 checksum computed over everything after the first four bytes. When it parses a packet, it reads the header and copies the rest into a new array. It then rewraps that array to read the payload's own checksum and type, and for hello messages it copies the remainder again into yet another array. Every one of these arrays is a local called `bites`. That reads as a typo and gets in the way of following the offsets.

The naming I actually care about is in the sequence check. If `ackNumber` is zero it simply takes `seqNum`. Otherwise the flag is true in two cases. The first is when `seqNum` exceeds `ackNumber` by at most `Short.MAX_VALUE`. The second is when `ackNumber` exceeds `seqNum` by more than `Short.MAX_VALUE`, which is the wrapped-around case. When the flag is true, `ackNumber` advances to `seqNum`. When it is false, the method returns null and the packet is dropped. So the flag means "the incoming sequence is newer". Calling it `newOlder` invites someone to "fix" the branch by inverting it. I'm renaming it to `isNewer` so the name and the action agree.

I'm keeping this to renaming only. Rewriting the wraparound comparison into a helper, or reworking the array reuse in `parsePacket`, would be reasonable later. Doing either here would mix a behavior-bearing change into what should be a zero-risk cleanup. The other renames going in alongside this, such as `adress` becoming `address` in the audio sender, have the same character. The fix to `LevelThread` ignoring its constructor's interval is separate and belongs to that class.

Edge cases are mostly about not changing semantics by accident. The comparisons, their operand order and the `<=` versus `>` bounds must stay exactly as they are. The reuse of the one local for the header copy and then the hello copy also has to keep working. In particular, `bytes.length - buff.position()` reads the length of the current array before the reassignment, as before. I should check the class and its `PacketHandler` superclass for any field named `bytes`, in case the new local shadows something the method used to reach. It's probably fine, but it needs a look.

Since nothing functional changes, a test should pin down current behavior so the rename provably preserved it. A packet built and then parsed should round-trip with a valid checksum. A packet with a higher sequence should advance `ackNumber`, and one with a lower sequence should yield null. The wraparound cases on both sides of the `Short.MAX_VALUE` boundary should be checked too. A hello message's JSON bytes and `thisPackageChecksum` should also survive parsing intact.